BillPaymentDelegate and similar classes refer to MutableLiveData from androidx.lifecycle, but the lifecycle library this project builds against exposes that mutable holder under a different class name. The delegate needs to compile against it and keep behaving as before.

Right now BillPaymentDelegate imports androidx.lifecycle.MutableLiveData. It declares state as a final field initialised eagerly, and resp, errorData and loadingData as plain, unassigned public fields. The same holder type in our lifecycle dependency is i0_2. Its name is unclear, but it is the class the other sources are moving to. As long as this file names MutableLiveData, the type cannot be resolved. I keep the raw, non-generic declarations as they are. Only the type reference changes, so state is still created eagerly and the other three fields stay unset until assigned.

Kotlin files can keep their call sites untouched by aliasing the import with "as MutableLiveData". Java has no import aliasing, so in this file I spell i0_2 directly in the import and on every field. Other Java classes need the same treatment, including MediatorLiveData becoming g0_2 where it is used. Signatures matter too, such as TipConfig's constructor and SubscribeLaunchAction.launch. I still need to check that the JobLauncher interface declares launch with the same parameter types. The check is that everything compiles, and that any code reading state, resp, errorData or loadingData sees the same types and values as before.